The screenshot walker's scripted clicks can only reach things on the activity's own window. When a click opens a dialog or popup, the dialog's choices live in a separate window, so a later click naming one of those choices cannot find it. Scripted walks need to tap labels inside dialogs, preferring the newest window over the screen beneath it.

Today `tap` takes `activity.window.decorView` as its root and walks the view tree. It collects semantics nodes from every `ViewRootForTest` it meets, using merged semantics after `measureAndLayoutForTest`, then picks the first clickable node whose text matches the label. A Compose dialog is attached to the window manager as its own root view, not as a child of the activity's decor view. Its nodes are therefore never gathered, and a label that only exists in the dialog fails to match. Worse, it could match an identically labelled control on the screen behind the dialog.

I want the node search to cover every attached window. Robolectric keeps real window roots in `WindowManagerGlobal`, so I reach its singleton and private `mViews` list reflectively. That list is hidden API, so it can only be read reflectively. I reverse the list so that the most recently added window, which is probably the dialog, contributes its nodes first. The existing `firstOrNull` matching then naturally favours a dialog's choice over the same text underneath. Because the roots now come from the global list, the `root` parameter goes away and the single call site in the click loop drops its argument. The "back" path stays as it was. To check this, I should open a dialog through one scripted click and tap one of its options with the next click. The screenshot must show the option's effect, not a tap on the screen behind it.